Each shape drawable that erases its outline when drawn with clear mode on keeps its own private CLEAR transfer mode. PersonIconDrawable has its own, and FigureDrawable, IconShapeDrawable and VectorIcon2 each have theirs under a different name. So the same erase behaviour is defined many times over under names that don't match. I want every shape to erase through the single shared clear mode on the TextEffect base class. That gives clear mode one definition that can't drift between shapes, and makes the shapes read alike.

Right now PersonIconDrawable, in each of its five path blocks, checks whether clearMode is set. If it is, it puts a field named clearMode_ on both fillPaint and strokePaint before the outline or fill is drawn. That field is probably a PorterDuff CLEAR xfermode owned by this class. FigureDrawable and IconShapeDrawable do the same with a field they call clearXfermode, and VectorIcon2 does it with one called transparent. The base class TextEffect now declares a public static final Xfermode clearMode built from PorterDuff.Mode.CLEAR, with a doc comment saying it erases where the shape lies when drawing with clear set. The per-class copies are therefore redundant.

In this file I write TextEffect.clearMode in full rather than the bare name. The method already has a local or parameter boolean called clearMode, tested in the surrounding if, and a bare reference would resolve to that boolean and fail to compile as an Xfermode. Renaming the boolean would also work, but it would touch every test of it in the method for no gain. Qualifying the name matches how FigureDrawable and IconShapeDrawable are handled. VectorIcon2 can use the bare clearMode because its flag is called format.

All five blocks need the same edit, and none may be missed. Once nothing in the class refers to clearMode_, its declaration should go. I still need to check that no other code reads it. The rest of each block, including the TextEffect.enabled check and the stroke colour set from TextEffect.state, stays as it is.

Behaviour should not change, since both the old field and the shared one are CLEAR modes. A test would draw PersonIconDrawable into a filled bitmap with clear set and check that the pixels under the shape become transparent while pixels outside keep their colour. It would then draw with clear off and check that the normal fill and stroke still appear.